In CgPropChooser, if building the SMTaskOperationData fails with a length error, the error is logged but a partly filled array is still handed on as a property event. Listeners then act on incomplete task data. A failed build should produce no event at all.

Right now getTaskData catches SMLengthException, logs the message through UcDDL.logErrorMessage, and then falls through to return operData as filled so far. The caller passes whatever comes back straight into firePropEvents with type 1. So a length failure partway through still fires an event whose SMTaskOperationData array may hold unset or null slots, and listeners can't tell it apart from a complete payload. I'd rather make the failure explicit. getTaskData should return null from the catch block, and the caller should check for null and return without firing. Trimming the array to just the entries that succeeded would look cleaner, but listeners would still get a silently incomplete selection.

Other callers of getTaskData, if there are any, probably need a look so they handle null too. The success path still returns operData as before. A test should force an SMLengthException and confirm that getTaskData returns null and firePropEvents is never called. It should also confirm that a normal selection still fires exactly one type 1 event with the full array.